The contact-search package is renaming its connection-request helper, its listener interface and the row view holder it shares with other screens. The likes list adapter, which shows who liked a post with connect, accept, not-now and open-profile controls on each row, still uses the old names, so it will stop compiling once the rename lands. Other screens that use these types, such as the contact suggestion list, need the same update. The likes list should keep behaving exactly as it does now: same buttons, same requests, same row recycling, just built against the renamed types.

The likes list adapter builds each row in getView. It inflates likes_list_row, creates a ContactViewHolder, fills in the picture, name and container views, and stores the holder as the row's tag. A recycled row gets its holder back by casting the tag. Each button click handler reads the holder back from the tapped view's tag. The connect handler hides the button so a second tap can't send another invite, then builds a ContactRequestService from the profile's user id, its connection status, the shared contactListener and activity.app, and calls invite with the "TribeCommetLikesListActivity" tag. Not-now hides the parent container, greys out the connect button, and calls reject. Accept hides the button and calls accept; it passes `app` instead of `activity.app`, and I'm leaving that as it is. The profile handler casts the tag and logs the user id. contactListener is an anonymous NListener whose refreshView updates the in-memory profiles and the view.

The need is simple. Those three types in the contactsearch package are getting new names: ConnectionOps, ConnectionOpsListener and ContactViewHolder4. Every user of them has to follow. This adapter is one of those users, and the suggestion fragment's click handlers are another. I'm not changing any behaviour. The imports, the field type of contactListener, the three places that construct the service, and every holder cast and construction just switch to the new names.

Java has no type alias, so the only other option I can see is to keep the old class names as thin subclasses or delegating shims. That would leave two names for one thing in a package that already has several holder variants, and the compiler would no longer point at every call site. A direct rename is mechanical and complete, so that's what I'll do. This only works if the renamed types keep the same shape, and I still need to confirm that. ConnectionOps must take the same four constructor arguments and expose invite(String), reject() and accept(). ConnectionOpsListener must declare refreshView and any other callbacks the anonymous listener overrides. ContactViewHolder4 must provide setPicture, setName, setContainer, getProfile and getConnectButton, plus getLoadingAnimation, which the suggestion fragment uses.

The risky part is the tag casts. The holder is attached with setTag in getView, and each click handler casts the tapped view's tag back to the holder type. If any path still stored an old-type holder, or a button's tag were set to something else, the cast would throw at tap time rather than at compile time. So both the creation path and the recycled-row path in getView have to use the new type. I also need to check that the buttons' tags are set to the same holder object. The code comment that explains the cast should name the new holder type. The suggestion fragment's comment still mentions ContactViewHolder and probably deserves the same touch-up. The log tag strings stay as they are.

Other parts of the project probably still reference the old names, such as the new profile screen and other contact-search adapters. I'll search the whole project for ContactRequestService, NListener and the old holder name before calling this done. The build will catch anything I miss, but a search is quicker.

A test should check that behaviour is unchanged. Tapping connect should hide that button and issue exactly one invite for the row's user id. Tapping not-now should hide the button container, grey the connect button and issue a reject. Tapping accept should hide the button and issue an accept. A recycled convertView should hand back the same holder instance instead of inflating a new row.